Page descriptions have no way to attach a tooltip to an item or to post a timed notice. Today State tips and notices can only be built in Java, and even then the page canvas never draws registered notices and never clears expired ones. Authors should be able to declare tooltips (idle delay, duration, repeat count, text) and notices (key, group, placement, text) in page lines. They should see these drawn over the page and see them disappear when they expire.

The page builder reads lines keyed by a first field, such as "tag" and "key", and applies them to the last item or to the screen. No key covers State. The canvas paint method draws the top view and stops there. The tick method repaints only when ScreenView.update on the current or base view returns nonzero. So a notice registered through State.register is neither drawn nor removed. I'll add a "tip" key that builds a State with empty key, group 0, centered at 50/50 and carrying the text from field 4. It sets the idle/duration/count limits from fields 1–3 via setLimits and attaches the State to the last item with setState. A "notice" key registers a State in group 0, using field 1 as key, field 2 as the argument after the position, fields 3 and 4 as position defaulting to 50, and field 5 as text.

Notices are global, not per view, so paint calls State.paintAll after the top view paints, which puts them over popups too. In tick, State.pruneExpired runs before the existing check and triggers a repaint when something expired, so a vanished notice doesn't linger on screen. The tests should build pages from these lines. A tip should show after its idle delay and hide after its timeout. Notices in the current group should stack on the same layer, and a notice in another group should stay hidden.